In the hub service, the hub notification code uses misleading names. Account values are called `stanza`, and event callbacks have names like `onErrorEvent`, `onStanzaEvent` and `onCallEvent` that don't match what they report. This makes listener code hard to read and easy to misuse. Rename them so each name says what it actually carries.

NotifyChangedTask holds an `Account` in a field named `stanza`. It calls `manager.xmpp.updateAccount(stanza)`, and if that returns true it loops over `HubManager.listeners` and calls `onChanged(stanza)` on each `HubListener`. Behavior is fine; the name is wrong, since the value is an account and not an XMPP stanza. The same mislabel appears in NotifyAddedTask, NotifyRemovedTask and the `HubListener` parameters. HubEventListener is worse: `onErrorEvent` is really a status change carrying presence and status, `onMessageEvent` delivers a roster, `onTextEvent` reports a removed contact's jid, and `onPresenceChanged2` has an unclear suffix.

I'm doing a pure rename and leaving the control flow and the untyped `Object listener1` cast alone, so nothing behaves differently. Renaming a parameter is purely local. Renaming the HubEventListener methods is not. Every subclass with `@Override` has to change together, including ConversationEventListener and SocialHubEventListener, as do the call sites in XmppEventHandler. Any other implementers still need a check. A test should confirm that `onChanged` fires exactly when `updateAccount` returns true.